When the server asks for a forced update, the warning dialog is built once and then reused every time afterwards, even if the user has since moved to a different screen. The dialog stays tied to the activity it was first created for. Instead, whenever the current activity differs from the one the dialog belongs to, a fresh dialog should be shown on the current activity.

Inside the callback, after the MossProxy early return, the code builds an AlertDialog on activity2 only when the alertDialog field is null. Once built, the dialog is reused as is, keeping its first message and the activity it was created with, and only the Cancel button clears the field. The cause is that reuse is keyed purely on whether the field is null. Nothing records which activity owns the dialog, so a later response arriving while another activity is in front reuses a dialog bound to the old, possibly finished one. The existing comment states this plainly.

I'll keep a private Activity field, alertDialogActivity, and set it right after builder.create(). I'll widen the rebuild condition to also fire when that activity is not activity2, compared by reference. Within the same activity the old behaviour stays: the first message is kept, and Cancel is still the only thing that nulls alertDialog. Clearing the dialog from an activity lifecycle callback is another option, but I'd have to check how activityMonitor reports those events, and the lazy check is smaller. When the dialog is rebuilt, the old one is simply dropped. Whether it needs dismissing first is worth a look. The stored Activity reference may also keep a finished activity in memory until the next rebuild. A test should check that the same activity reuses the dialog and that a different activity gets a new one bound to it.